The chart editor has several small reliability problems. When a song's audio comes from the app's bundled assets, the file descriptor stays open if setting up the player or detecting the BPM throws. When exporting a song package, the audio or cover input stream stays open if writing that zip entry fails. Reverting unsaved edits after a chart file fails to read or parse gives the user no feedback. Pressing play again can leave two playback tick loops running at once. I want resources always released, a visible message when the revert fails, and only one tick loop.

Each asset-backed audio path opens an AssetFileDescriptor with getAssets().openFd and then hands it to something that can throw. There are three such places: the throwaway MediaPlayer that reads the duration, BpmDetector.detect, and the playback player created on the first press of play. Each one calls afd.close() only as the next statement on the happy path. When setDataSource or detect throws, control jumps to the surrounding catch and the descriptor never closes. The export code in the zip writer has the same problem. It opens the audio and cover streams through openSource and closes them after putNextEntry, copyStream and closeEntry. A failure in any of those steps, such as a full disk or a broken URI stream, leaks the input stream, even though the outer try-with-resources still closes the zip and file streams.

For the descriptors I'm using try-with-resources around the openFd call. AssetFileDescriptor is Closeable, so this fits neatly inside the existing one-line branches, and each outer catch keeps its current behaviour. That means duration falls back to 180, detBpm becomes -1, and playback shows audio_failed and calls releasePlayer. The export streams are a bit different. ais and cis are declared before their null check, and openSource may return null, so I'll wrap only the body in try/finally and close the stream there. A nested try-with-resources with a null check would also work, but try/finally changes the existing lines less. The missing-source behaviour stays the same: with a null stream the entry is skipped and the zip is still written.

The revert path re-parses chart.source with ChartParser.parse and copies the fields into the existing Chart. Right now it swallows every exception with an empty catch. The in-memory edits are kept, which is the intended fallback, but the user can't tell that discarding their changes didn't work. I'll show a short Toast built from the existing R.string.parse_failed with String.valueOf(e.getMessage()), the same pattern audio_failed uses, since getMessage can be null. The comment there should say that the failure is now reported. I'm assuming parse_failed takes a single format argument, so I need to check that string resource before relying on it.

The tick problem is in the play branch. It posts tick, and tick reposts itself while playing. If a tick from the previous run is still queued when the user presses pause and then play quickly, handler.post(tick) adds a second one and both keep rescheduling, so updates and hit sounds run twice as often. Calling handler.removeCallbacks(tick) just before the post drops any pending copy and leaves exactly one loop. It costs nothing when nothing is queued, and it's simpler than adding a flag to track whether the loop is running.

There are edge cases to keep in mind. try-with-resources closes the descriptor after setDataSource returns, which is what the old code did on success, so MediaPlayer's use of the fd is unchanged. In the export finally, close() can itself throw and hide the original exception, but both end up in the same export catch either way. Nothing else needs to change. The revert Toast runs where the surrounding code already runs, so it should probably be on the UI thread, but I still want to confirm that.

For tests, the useful checks are these. A chart file with bad content, when reverted, should show the parse-failure message and leave the notes untouched. Pausing and then immediately playing should leave only one tick loop, so hit sounds don't fire twice. A forced failure during export entry writing should close the source stream.